The payment codes repository no longer compiles against the current request models and currency type: the code-generation bodies now use different field names for the currency code and the one-time transaction reference. Callers also need to check payout limits and obtain cash top-up and cash payout codes through this repository instead of reaching past it. Bring the repository in line so payout and top-up flows build and work.

Today createSignedBody fills GenerateCodeBody with currencyISOCode from amount.currency.getIsoCode(). generateOneTimePayoutCode takes a parameter named code and puts it into GenerateOneTimeCodeBody as transactionCode. The models and the currency type have moved on: the body fields are now currencyIsoCode and preparedTransactionId, and the currency exposes an isoCode property. So I rename these uses. I also rename the parameter to transactionId, since the value is a prepared transaction's id rather than a code. Any caller passing code= by name breaks and needs a look. The signing and key-caching logic around these bodies stays as it is.

Payout and top-up screens also need three calls the repository does not offer. The first checks whether an amount in a currency is within a payout type's limits and returns the maximum. The other two generate a cash top-up code and a cash payout code from an already signed body. I add thin pass-throughs to apiService rather than new signing paths, because createSignedBody already produces the signed body callers should hand in. The fee type is an enum, so its Int value is what goes on the wire; I still need to confirm that the apiService methods exist with matching signatures. Tests should pin down that the fee type's value is forwarded, that bodies and location reach the API unchanged, and that the transaction id ends up in preparedTransactionId.